Every shop-administration test class, including the table/quick-pay code list test, repeats the same setup and teardown by hand. Each one starts and stops the stub server in static class hooks, starts the app before each test, and builds a plain AppCompatActivity host to launch screens from. Helpers such as tapping a view, waiting for a condition while idling the main looper, and awaiting an async data callback live on the shop helper, even though they are not specific to shops. I want each test class to state only what it tests, with the shared lifecycle and generic helpers living in one place.

Today TableListForQrCodeActivityTest holds its own AppCompatActivity host field. It calls ShopTestHelper.startServer in a @BeforeClass method and ShopTestHelper.stopServer in an @AfterClass method. Before each test, a @Before method runs ShopTestHelper.startApp and builds the host with Robolectric. The same block appears almost word for word in BatchSettingActivityTest and SellTimeTest, and probably in the other shop tests. The test body reaches tap and idleUntil through static imports from ShopTestHelper, and it calls ShopTestHelper.await to run changeShop synchronously.

The duplication comes from ShopTestHelper being a final utility class that can only hold statics. JUnit 4 runs annotated @BeforeClass, @AfterClass and @Before methods from superclasses, so the cleanest fix is to make ShopTestHelper an abstract base. It carries those annotations on startServer, stopServer and startApp, plus a protected host field that startApp fills in. Each test then just extends ShopTestHelper. I considered a JUnit rule or ClassRule instead, but that would still need a field declaration per class, plus a way to share the host. Inheritance fits, since every one of these classes already wants exactly this lifecycle.

The generic pieces (tap, the wait-until-true loop, await, server start and stop, and clearing the ClickUtils lastClickTime guard) are not shop-specific, so they move into a TestSupport class under the saas test package. Tests in other packages can then use them too. In doing so I rename idleUntil to until. Call sites in this file switch their static imports to TestSupport.tap and TestSupport.until, and the changeShop call uses TestSupport.await. ShopTestHelper.login stays where it is, because logging in is part of the shop setup. The imports of AppCompatActivity, RecyclerView, AfterClass, Before and BeforeClass become unused here and go away. RecyclerView was already unused, since Rw is reached through the binding.

Ordering needs care. The superclass's @BeforeClass runs before any test in the subclass, and the @Before startApp runs before each test, so the host is built after the app is initialised, just as it is today. One subtlety is naming: if a subclass declared its own method called startApp or startServer, it would shadow or override the base hook. This test declares neither, so the hooks still fire. The static server field stays public on ShopTestHelper, so SellTimeTest's static import of server keeps working. BatchSettingActivityTest and SellTimeTest get the same conversion, and the remaining shop tests need a look for the same pattern. The md5 helper is dropped from ShopTestHelper, so any caller of it has to be found and moved. Convert is imported in its place, probably for login's hashing.

Behaviour must not change. The startApp steps should stay in the same order: forget the last tap, initialise logging, MMKV and config, set appSn. until must still idle the main looper between checks with a timeout, as idleUntil did. Otherwise fromMenu's wait on list size and the RecyclerView child count, and showQr's wait for a non-ProgressDialog alert, would behave differently.

For verification, the tests themselves are the check. Both tests in this class should pass unchanged in substance. The first covers the quick-pay code URL for KS0001, binding KS0002 through the scan screen, and the list growing to two rows. The second covers the shop switch to 1002, which falls back to a single 收款码 entry. The batch and sell-time tests should also pass. That confirms the inherited hooks run and the server is started once per class and stopped afterwards.